Network checks across the app compare against bare numbers. 1002 is used for the Wi-Fi type from `NetUtil.getCurrentNetType()`, and 999 for "no network" from `NetUtil.checkNetWork()`. Readers cannot tell what these mean, and comments have to explain them. The checks should read by name, with exactly the same loading and gating behaviour as now.

In this activity, `loadUrl` loads the page only when there is no network, when the current type is 1002, or when the user has allowed mobile data. A later check uses the exact inverse, with `!= 1002`, to show the "open mobile network access" toast. Both hard-code 1002. The Chinese comment in InitAppParams and the code around it suggest 1002 means Wi-Fi, but the number says nothing about that. Other screens repeat the same pattern, and many places test `checkNetWork() == 999` for no connection. I'm giving these values names in NetUtil, `NET_WIFI` and `NET_NO`, and using them everywhere. I'm not adding a helper like `isWifi()`, because the shared constant is the smaller change. It also keeps every condition easy to compare with what it was.

The values must stay 1002 and 999 so that nothing changes. That includes keeping the two conditions here exact inverses of each other. Every other caller in the project needs the same update. While touching those files I'll also swap the literal `0` toast durations for `Toast.LENGTH_SHORT`. A small test should pin the constant values against what `getCurrentNetType` and `checkNetWork` actually return.